The icon pack editor's preview ignores the wallpaper colour. When I open the wallpaper studio from the editor and pick a colour, the app's accent changes. The preview page still shows icons with wallpaper- or system-coloured styles in their old colours, so I can't see what the pack will look like with that wallpaper. The studio should be reachable from the editor. Picking a colour there, or going back to system colours, should redraw the preview at once using that colour. A test should confirm that picking a colour changes the preview's pixels.

Right now keepPageInEditorStyle follows a snapshotFlow over two values: the editor state and pageRendersState. It redraws the page only when one of them changes, and it skips the work when the renders are the ones it just wrote for the same state. renderInEditorStyle also builds its RenderContext with null in the slot the renderer reads as the wallpaper colour. So even if the flow did rerun, wallpaper-coloured and system-coloured card styles would have no colour to use. Both problems have to be fixed: the colour has to reach the renderer, and a colour change has to trigger a redraw.

For the renderer, I'll pass AccentResources.accentColor(viewModel.context) into that RenderContext slot. This is the same accent the wallpaper studio sets through AccentResources.refresh. For the trigger, AccentResources isn't Compose state, so snapshotFlow can't observe it. The accent has listeners, and WallpaperStudioHost will register one that copies AccentResources.cache into WallpaperColour.picked, which is a mutableStateOf. The flow then reads a Triple of editor state, renders and picked colour. I'll add a writtenWith value next to written and writtenFor, so that a colour change gets past the "already written" shortcut even when the renders and state match. I could poll the accent inside the flow, or have the studio host push renders into the view model directly. Using state keeps the single redraw path that already exists. I'm spelling the type as kotlin.Triple to stay clear of any local Triple in the project.

There are edge cases. When the user picks "Use system colors", cache goes back to null and picked becomes null. That still differs from the previous value, so the page redraws, and accentColor probably falls back to the system colour. collectLatest cancels a redraw that is still running when a newer value arrives, so rapid picks don't pile up. The listener is added and removed in a DisposableEffect so it doesn't outlive the editor. PackEditorScreen also has to host WallpaperStudioHost next to EditorShortcutHost. I'll update the doc comment on keepPageInEditorStyle to mention the wallpaper colour.

The test should open a pack whose styles use the wallpaper colour. It captures the preview pixels, then opens the wallpaper studio, picks #CC3333 and confirms the card reports the picked colour. It then checks that the page has the same number of icons but the first icon's pixels are different. Teardown has to reset AccentResources.cache and WallpaperColour.picked, so the colour doesn't leak into other tests.